The network job tests cover only plain JSON posts and the no-connection error path. Nothing checks that encrypted requests actually reach the backend test server and come back decrypted, or that protobuf requests are answered and that a server refusal reaches the caller's error listener. I want tests for both paths, so that a regression in request encryption or in protobuf handling fails the test run and is not found later.

The test class already drives requests against a local BackendServer and collects results through the shared answer holder, using awaitAnswer() and server.events(). So far it only exercises EventRequest.postJson, once for success and once with the connection down. The encrypted client and the protobuf request builder have no coverage. For encryption, I call SecureApiClient.sendEncryptedWithAmount with a small amount and pass answer::set as both listeners. I then check that the reply carries the server's deviceId, "device-1", and a non-empty token. The reply alone doesn't prove the body went out encrypted, so I also inspect the first recorded event's body and assert that its first key holds a nested JSONObject, not plain fields. That probably matches how the server sees an encrypted envelope, but I still need to confirm it against the server fake.

For protobuf, StringValue works as a message type because it needs no schema of its own. That means importing com.google.protobuf.StringValue. A small sendProto helper sets the URL, method 1, and both listeners, then builds and executes, which keeps the two cases short. With a request message the server should answer with an empty StringValue and record protoFields as 1. Without a message, the server should refuse, and the error listener should receive a StarbabaServerError whose message is "empty request". This pins down that refusals come through as typed errors rather than as successes.